After lending through 国债逆回购 and going back to the trading first page, the account should still be signed in and show its cash after the lend. Today, resetting the account's controller after a trade or transfer ends the login.

Right now getController() on ActiveComponent returns the account itself. So whatever a page asks of "the controller" lands on the account's own methods. That includes reset(), which ends the login. Pages that reset the controller after a trade or transfer to force fresh data probably end up signing the account out. The header comment even says the account is its own controller and content. I want the content side to keep its current meaning: reset() ends the login and refresh() drops the queried data. The controller side should drop the data and leave the login alone.

I don't want to change ActiveComponent.reset() itself, because callers that really mean "log out" depend on it. Instead, getController() returns a small inner Controller. Its reset() calls refresh(), and its update() forwards to the account's update(). This changes the declared return type, so callers that treated the controller as an ActiveComponent need a look, and the class comment needs rewording. The repo test should pin this down: after the lend and the closing dialog, three Backs reach page 2607, and the available field shows cash minus frozenCash.